The bookshelf filter only refreshes from the item query. When comics are moved between groups, the shelf's filter does not reflect which group each comic belongs to, so group views can show stale contents. The filter should rebuild whenever either the query or the comic-to-group assignments change.

Today `ComicViewModel.c` takes the query and the second combined value (documented as the read items) and just hands back the query unchanged. The second flow therefore only acts as a trigger and its contents never reach the filter. That is why a change in which group a comic sits in cannot affect what the shelf shows.

I want the second input to be the per-comic group map, and I want `c` to merge it into the query. When the query is a `BasicItemQueryContext` and the other value is a `Map`, I build an `ItemQueryContext` that copies tab, query, favoriteSort, selectedGroup and sessionReload and adds the map. For any other input I keep returning the query as is, so the other kinds are unaffected. The flow that feeds this transform, and `ItemQueryContext` itself, still need to be changed or added elsewhere. A test should check that all five fields are carried over along with the map, and that unmatched types pass through unchanged.